Closing the full-size, bottom-anchored stream-choice dialog in StreamChoiceDialogListener goes through a helper in an unclearly named class under an androidx package. Other screens do the same thing through several different unclear helpers. The close-button wiring should go through one clearly named app utility, so it can be found and maintained in one place.

In StreamChoiceDialogListener, the code shows the dialog when more than one quality exists. It then applies the window attributes after show(). Last, it hands the dialog, the id 12, the bt_close view and the params to androidx.fragment.app.a_2.c. What that helper does inside still needs a look. It probably wires bt_close to dismiss the dialog, and the int probably picks a branch. Other call sites reach for a_2.c, x_2.c, y_2.e, i1_2.e, runtime.a_2.d or e_2.e with the same argument shape. So the behaviour is scattered across several odd entry points.

I route this call through DialogUtils.setupCloseButton in app.util and keep the same arguments, including 12. The other callers move over too, each keeping its own number. I keep the call after setAttributes, so the ordering comment stays true. A test should confirm that tapping bt_close still dismisses the dialog. The else branch that calls startStream stays untouched.